The hand-written view binding classes (switch settings, web view with check box, Lottie, bubble, and others) are written against unclear short names for the data binding component type, the included-layouts type and the core binding methods. These names don't match the standard androidx data binding API, so the classes are hard to read and probably won't build or run against the real library. They should use the library's own types and lifecycle methods, and fully satisfy the base binding class's contract, while keeping their current view mapping and pending-work behaviour.

Each binding class already follows the usual generated-binding pattern. A static SparseIntArray maps view ids to slots. The public constructor maps the view hierarchy into an array of slot count 7 for the switch settings layout, and the private constructor casts each slot after the root into the base class fields and slot 0 into its own root field. It then clears the root's tag, tags the root and invalidates. A pendingFlags long starts at -1, so the "has pending" check reports true until the execute step zeroes it. Invalidation sets the flag to 1 under the lock and asks for a rebind after the lock is released. All of this refers to e_2, ViewDataBinding.i_2, and the methods t, h, p, q, w and y. Those names are unclear, and the library's ViewDataBinding exposes them as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I'll rename each reference to its library equivalent and keep the logic unchanged. I won't add local wrapper or alias types to bridge the short names, because that keeps two vocabularies alive and still leaves the classes off the real API. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes implement neither. These layouts declare no variables, and the super call passes 0 observable fields, so both methods should simply return false. Returning false from setVariable is the contract for "this layout doesn't know that variable". Nothing is observed, so onFieldChange has nothing to report.

The slot indices must stay exactly as they are. In the switch layout the switches come from slots 4 and 5 before the primary text at 3, and a renaming pass must not reorder those casts. Invalidation must keep requestRebind outside the synchronized block, and the initial -1 must survive so a freshly built binding still reports pending work. The same treatment applies to the web view, Lottie and bubble bindings and the other sibling classes. The base classes they extend, such as SwitchSettingsBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look.

A test should inflate each layout and build its binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id and that each base field holds the view whose id was registered for that slot.